The API-level checks that choose between executeOnExecutor on the thread pool and plain execute compare Build.VERSION.SDK_INT to a bare 11. Readers have to remember that 11 means Honeycomb, and lint flags the magic number. The checks should name the platform version they mean, with behavior unchanged.

In MyVideos, both the playlist fetch (get_playlist_from_web) and the delete path (delete_playlist) test SDK_INT >= 11. If it passes, they run their AsyncTask on THREAD_POOL_EXECUTOR, and otherwise they fall back to execute. Nothing about the logic is wrong. The cutoff is right, since executeOnExecutor appears in API 11 and the serial default executor starts there. The problem is only that the literal hides what it stands for. Build.VERSION_CODES.HONEYCOMB is the framework constant for 11, so swapping it in leaves the comparison bit-for-bit the same, boundary included. I'm not adding a helper that wraps the branch, even though the same if/else repeats widely. That would be a larger refactor than this readability fix needs.

The same literal appears across many activities and adapters, including Feedback, ImagePlayer, ContactDetail and SearchAdapter. I'll replace it everywhere at once so the codebase stays consistent. There's no new behavior for a test to pin down. A build plus a lint pass showing no remaining bare 11 comparisons is enough.